Tests that drive the overlay through showViewInFlutter each assemble the x, y, width, height and mode argument map on their own. The new overlay and head-list tests need the same arguments. I want one shared way in the test support to build a dp rect so the tests stay consistent.

DartSide plays the Flutter engine in the Robolectric tests. It attaches the plugin, makes calls and exposes idle() and the root view. It has no helper for showViewInFlutter arguments. PrtcwPluginTest keeps a private rect() that fills a HashMap with 10, 20, 160 and 90 as doubles and mode 1. The new HeadOverlayTest wants a similar map with a fractional x, 10.7, probably to check how dp converts to pixels at xhdpi. Copying the map a third time invites drift. A private helper in each test class doesn't share anything, so I'll put a static factory on DartSide that takes x, y, width and height as doubles and always sets mode 1. Taking doubles means integer literals from callers arrive as doubles, which matches what the old helper put in the map.

PrtcwPluginTest's rect() then just delegates to the new factory, and HeadOverlayTest uses it directly. The needed imports come along. HeadOverlayTest's placement test, which checks the overlay's layout params under xhdpi, is what exercises the resulting values.